The checked-start test in LifeDiscActivityTest waits for the server's "暂无数据" toast with its own hand-written polling loop. Other activity tests wait for async results in a similar ad-hoc way. The wait should work the same way across these tests, so they stay consistent and less brittle.

Right now checkedStartShowsTheServersRefusal starts LifeDiscActivity through Companion.start with "7" and true. It then loops up to 100 times while ShadowToast.shownToastCount() is 0, idling the main looper and sleeping 20 ms each round. After that it asserts the latest toast text and that no activity was started. FeaturedDoctorActivityTest has the same kind of loop, waiting on its adapter's data, with a 50 ms sleep. I would rather hand the condition to one shared helper, SignIn.await, than keep copying the loop with a different sleep in each test. I still need to check that SignIn.await idles the main looper while it polls, because the toast is posted there.

The condition is simply "at least one toast shown", so the toast assertion still checks the exact text. The no-started-activity assertion is unchanged. This test file needs the SignIn import. Its Looper import probably stays, because shadowOf(Looper.getMainLooper()) may be used elsewhere in the file. In FeaturedDoctorActivityTest the Looper import goes, since the loop was its only use.